The account options menu on the profile screen still starts its background work in the old style. It hands a null continuation to job constructors and routes the "cancel deletion request" confirmation through a separate click-listener class. The rest of the profile code is moving to launching jobs as suspend lambdas that call the job's run method, so this listener no longer fits and must follow suit. Cancelling a pending deletion, validating the phone number and showing orders must behave exactly as before, including the confirmation dialog's wording and buttons.

In `AccountOptionsClickListener` the action index picks a branch. Branch 1 asks for confirmation with `BaseFragment.showDialog$default`, using the cancel-deletion title, content, action and dismiss strings. It passes a `CancelRequestClickListener(fragment)` that does the actual cancelling when the user confirms. Branch 2 launches `new IsValidPhoneCoroutine(profileViewModel, null)` on the `ProfileViewModel` scope, and throws the uninitialized-property error if `fragment.viewModel` is null. The orders branch launches `new ShowOrdersJob(viewModel, null)` on the shared view model's scope. All three depend on constructor shapes that are changing. Elsewhere, `DeleteAccountJob`, `BiometricSettingsJob` and `CancelDeleteRequestTask` are now built from the view model alone and started through `run(continuation)` inside a `(scope, continuation) ->` lambda passed to `BuildersKt.launch`.

I follow the same pattern here. Orders becomes `new ShowOrdersJob(viewModel).run(continuation)` inside the launch lambda. Phone validation calls `IsValidPhoneCoroutineKt.isValidPhoneCoroutine(profileViewModel, continuation)` and keeps the existing null check and throw around it. For the confirmation dialog I could keep a listener class that launches the cancel task. `ProfileClickListener`'s default branch already does exactly that launch, so a separate class adds nothing. Instead I call `BaseFragment.showDialogWithActions` with an inline action. It reads `fragment.viewModel`, launches `new CancelDeleteRequestTask(profileViewModel).run(continuation)` on that view model's scope, and returns `Unit.INSTANCE`, so it needs the `kotlin.Unit` import. The other arguments keep their order and values: null, the dismiss string, null, null and 200. I still need to check that `showDialogWithActions` reads them the way `showDialog$default` did, especially the trailing 200.

One edge case is timing. The confirm action now reads `fragment.viewModel` when the user taps it, not when the dialog opens. Branch 2 guards against a null view model, and whether this action needs the same guard still needs a look. If nothing else refers to `CancelRequestClickListener` afterwards it can probably go, and I need to search for other users first. The continuation-based run methods and `isValidPhoneCoroutine` must exist with matching signatures, which is part of the wider change.

A test should pin down several things. Branch 1 shows a dialog with the same strings, confirming launches exactly one cancel-delete request on `ProfileViewModel`, and dismissing launches nothing. Branch 2 triggers phone validation when the view model is set and throws the uninitialized-property error when it is not. The orders branch runs on the shared view model and not on `ProfileViewModel`.